In ServiceController, the field that holds the DlnaController is named `pause`, which reads like a pause flag or a pause action. Anyone reading the start-up and teardown code is misled. The field should be named for what it holds, with no change in behaviour. A related doc comment elsewhere is mislabeled the same way and should be corrected too.

ServiceController keeps a private DlnaController in a field called `pause`. The constructor builds it with the service, calls `LocalMediaServer.prepare()`, and then calls `start()` on it. Teardown checks it for null, calls the static `DlnaController.clearState()` and then calls `release()`. The name says nothing about the object. Next to a class that really deals with the AVTransport Pause action (PauseRequest), it suggests the controller handles pausing. PauseRequest's own doc comment has the opposite mix-up: it calls itself "AVTransport DlnaController" when it describes a Pause request.

I'm renaming the field to `dlnaController` and fixing that comment, nothing more. The order of construction, `start()`, the null guard, `clearState()` and `release()` stays exactly as it is. The field is private, so only this class should need edits, though I'll grep for other uses of `pause` to be sure. No new test is needed. The existing start-up and shutdown paths should behave identically, including the null-guarded release.